The permission dialog's click listener still imports the old permission-request helper and the old password-store location, both of which are being retired as the shared helpers are reorganised. The listener has to build against the password store in its new home and request READ_PHONE_STATE through the standard AndroidX call. Otherwise the permission screen breaks the build. The dialog should behave exactly as it does today.

Right now, in both click paths, PermissionDialogListener asks PasswordStore.checkPermission whether READ_PHONE_STATE is granted. On a non-zero result it calls PermissionRequests.request with the permission and request code 200. The second path dismisses the dialog first. The request sits inside a Build.VERSION.SDK_INT >= 26 check whose two branches make the same call. Other callers are already switching to the password store in the security package, which wraps ContextCompat.checkSelfPermission, so this file is left pointing at classes that are going away. I change the PasswordStore import to the new package, and checkPermission keeps its signature. For the request itself I call ActivityCompat.requestPermissions directly rather than the new PermissionRequester in the permissions package. That class's request methods only forward to the same AndroidX method, and the direct call is one less indirection for the permission activity's result callback to think through. I leave the SDK branch and the duplicated calls alone. Behaviour should not change, and tidying that is a separate decision.

I still need to check that nothing else imports app.compat.PermissionRequests or app.util.PasswordStore before those classes go. A Robolectric test should cover both paths. When checkPermission reports denied, the activity records a request for exactly READ_PHONE_STATE with code 200. When the permission is already granted, no request is made. In the second path, the dialog is dismissed either way.